Core JSON classes still carry opaque names: the Moshi entry point is called n0_2 and the UTF-8 string writer is a0_2. Signatures like ComposeParcelUtils.writeMapJson and the option-building code in w_2 are therefore hard to read. They should use the real Moshi and JsonUtf8Writer names, behave exactly as before, and keep the library-fragment tests passing.

Right now writeMapJson takes an n0_2 as its moshi parameter and only null-checks it before writing the map. In w_2, the option table is built by writing each name through a0_2.Z into a Buffer and dropping the first byte, which is the opening quote. Once Moshi and JsonUtf8Writer are the names in use, writeMapJson's parameter type becomes Moshi, the import in ComposeParcelUtils switches, and w_2 calls JsonUtf8Writer.string. Other callers of the old names probably need the same update, and I still need to check them. The test constructs n0_2(null) inline. I would rather not keep calling the renamed class's constructor with null. Instead I pass a Moshi instance held by the test, mo, whose setup still needs a look.

The test already pins the behaviour that has to survive. writeMapJson must skip the null "n" entry and the unsupported "o" entry, nest the inner map, and write the duration "t" as 2000, giving {"s":"x","b":true,"i":3,"m":{"d":1.5},"t":2000}. The w_2 options must still select 1, 0 and -1 for the escaped quoted name, "a" and "b", so that escaping through the renamed string writer is unchanged.